The Apple values test carries a test, appleCpusFromTheFactory, that checks how AppleConfiguration.AppleCpus.create behaves: equality of instances built with equal arguments, inequality of differing ones, and the exact "Null appleSplitCpu" message on a null split CPU. Those details belong to how the value class is generated, not to Apple rules behaviour. The test should go, so the suite covers only what this code is responsible for.

The test class still has a DottedVersion test that parses and compares versions, and that stays. Next to it sits appleCpusFromTheFactory. It builds AppleCpus twice with the same arguments and asserts they are equal. It builds one with different CPUs and asserts they differ. It also passes null as the split CPU and expects a NullPointerException whose message is exactly "Null appleSplitCpu". None of that is Apple logic. It pins the generated equals and null checks, and the exact wording of the null message, so reworking how AppleCpus is defined would break the test even though behaviour stays the same. The same kind of test appears in the Java, bzlmod, aspect, Mobly and importdeps suites, so I am dropping them all together rather than rewriting each one to be looser.

In this file I delete the whole method. assertNotEquals was used only there, so its static import goes too. assertThrows, assertEquals and assertTrue stay, because the DottedVersion test uses them for the "1..2" parse failure and the comparisons. ImmutableList was used in the deleted method, and I should check whether anything else in the file still imports it. After this, the remaining tests should still compile and pass unchanged. No new test is needed, since the goal is to stop pinning generated-code details.